The pre-installation signal screen crashes when it opens with no transmitters. It shows the "no signal" message and calls finish, but then keeps going and tries to scan. Pausing in that state crashes too. The screen should close cleanly in this case.

When `this.transmitters` is null, the setup path calls `showNoSignalMessage()` and `finish()` on the `PreInstallationSignalActivity`. It does not stop there. It falls through to the "start the scan" code, which probably dereferences the transmitters or builds the scanner from them. The fix is to return right after `finish()`. Skipping the scan then means `scanner` may never get set. The activity still goes through pause, and the pause/stop path calls `scanner.stop()` without a check, so it would throw.

I guard the stop call with a null check. I leave `removeScanListener(listener)` and `listener = null` alone, because they run either way and probably handle a null listener, though that needs a look. I prefer guarding at both spots over inventing an empty scanner. A test should open the presenter with null transmitters and check four things: the no-signal message shows, finish is called, no scan starts, and a later pause does not throw.